Several comments in the wallet screens still refer to view-model members as `viewModel.a`, `viewModel.b` and `viewModel.c`. Those names don't exist in the code, so a reader can't tell which LiveData or method a comment means. The comments should name the real members.

In WalletTokenTransFilterFragment, the comment above the Pager setup says `viewModel.b` and `viewModel.c` are handed to the mediator, so its events reach `scrollToTop` and `finishRefresh`. The observers just above it are on `viewModel.refreshStart` and `viewModel.refreshFinish`, and those are the two members the comment describes. Other screens have the same stale letters: `viewModel.b` for `splTokenPicked` in WalletChoiceTokensActivity, and `viewModel.a` for `selectToken` in WalletSolSendFragment. The letters are probably left over from earlier naming, and they make the comments misleading.

I'm replacing each letter with the real member name and leaving the rest of each sentence alone. That keeps the ordering notes meaningful, such as the one saying `token` must be set before `selectToken` because the rates observer formats the Max label. Renaming lengthens some lines, so I'm rewrapping them to stay within the line width. The change touches only comments, so behaviour doesn't change and no test is needed. The remaining files still need a search for other single-letter `viewModel` references.